On the donation screen, tapping Proceed before the amount list has loaded (for example when offline) crashes the app, because no amount is selected yet. The tap should be refused with a short "Select an amount" message, and the user should stay on the donation screen.

Today the proceed button's listener calls getCheckSum with amtSp.getSelectedItem().toString(). While the amount list is still empty, getSelectedItem() returns null, so the tap throws. The listener is attached again on every onCreateView, and that happens before the amounts arrive, so the window is real. The bottom sheet's continueBtn reads the spinner the same way. I'll guard both entry points with a null check that shows a short toast through Constants.showToastShort and returns. In the sheet, the check has to come before bottomSheetDialog.dismiss(), so a refused tap leaves the sheet open. Disabling the button until the amounts load is the other option, but that means tracking load state and re-enabling on every path, including failure. A guard at tap time is simpler and also tells the user why nothing happened.

The test should cut connectivity while opening the donation fragment, restore it, tap proceedBtn, and assert that the last toast is "Select an amount" and the current fragment is still DonationFrag.